The address screen's observer of the flat-selection state is bound to a view-model property named `loading2`. The name says nothing about what it drives, which is showing the sc block and enabling Save once a flat is chosen. It should be named for its meaning so the screen reads clearly.

In the address fragment, an observer on `viewModel.loading2` toggles `scLayout` between VISIBLE and GONE and sets `btnSave.isEnabled` from the same value. The comment already has to explain that this means "only while loading2 is true", which is a sign the name carries no meaning. What it actually tracks is whether a flat has been selected, so I'm renaming the LiveData in the view model to `flatSelected`, observing that, and rewriting the comment in those terms. Behaviour stays the same: it's the same boolean and the same two effects. I still need to check every other reference to `loading2` in the view model and anywhere else it is used.

This is part of a wider naming cleanup (error2, getLoading4 and similar elsewhere). While I'm in this file, `showHomes` copies `homeSelect` into a local `homesView` for no reason, so I use `homeSelect` directly. A test should check that selecting a flat shows the sc block and enables Save, and that clearing the selection hides the block and disables Save.